The return-product history screen, HistoryReturnProductActivity with its list and detail fragments, is still left out of the build and out of the activity and presenter injection setup, so users cannot open it. The list fragment and its presenter no longer agree with the contract they implement. Parameter types, the way the parent activity is exposed, the search-text accessor and several named arguments differ. The screen should compile, be injected like the other history screens, and load, refresh and page its return history as it did before.

HistoryListFragment implements HistoryListContract.View. It overrides getParent() as a function, reads the search text through presenter.getTextSearch(), and takes a MutableList in showHistoryProductList. The presenter passes item.results, which is probably a plain List, so the override cannot match. The presenter also calls updateUiByResult with isEOF and updateCount with countItems and totalItems, while the fragment's parameters are isNotResult, isFirst, current and total. It builds SearchPage with keySearch where the field is probably named filter. Nothing in this area can join the injection component until all of these agree.

I make the contract the single source of truth. I change parent to a val in HistoryListContract.View, and the fragment implements it with a getter that casts baseActivity to HistoryReturnProductActivity. The presenter probably declares textSearch as a Kotlin property, so the fragment should read it as a property instead of calling a getter that does not exist. I widen showHistoryProductList to accept List, because it only reads size and hands the items on, so it needs no mutability. I fix the presenter's named arguments rather than renaming the fragment's parameters, because the fragment's names already match the contract's documented intent.

Paging behaviour stays the same. A page of 20 or more keeps isLoadMore true. Refresh clears the adapter, resets endless scrolling and loads from offset 0, and load-more passes totalItemsCount with the current search text and mFilter. Once the code compiles, I uncomment the history imports and inject methods in ActivityComponent and the HistoryListPresenter provider in the persistent component. A test should check that load-more forwards the current textSearch and offset, and that a short page turns paging off.